Every Koin lookup turns its Java Class into a Kotlin class handle through an unclear helper, `o5.w_2.a`. This affects the timer activity's view-model factory, other factories, view models, providers and tests. Readers cannot tell what that helper does. Lookups should use the standard Kotlin runtime conversion, so the intent is plain and the call sites stay consistent.

In the timer activity, the lazily built ViewModelProvider factory's `create` asks `DiGlobalContext.koin.b.d.a(null, null, ...)` for an instance. It passes the model class through `o5.w_2.a(modelClass)`. That name says nothing about what it does. Presumably it maps a Java Class to its KClass, because that is what the Koin lookup takes. The same pattern appears in the fragment factory lambda, `InjectedProvider`, `LanguageViewModel`, `SettingsActivity` and several tests. Swapping one file alone would leave the codebase inconsistent.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(modelClass)` directly and import `Reflection` in each file. That is the standard runtime entry point for this conversion, so the lookup key should stay equivalent, though I still need to confirm `o5.w_2.a` really is just that mapping. Every call site has to switch at once. Whether `o5.w_2` can then be removed needs a look at other users. The existing tests are the check: `TimerViewModelTest`, `AppTest` and the feed tests should still resolve their instances from Koin.